In the home tournament widget, when loading tournament data or stats event data fails, the user sees the "no coverage" error notification, but the code then goes on to process the response as though it had succeeded. A failed load should stop after hiding the progress bar and showing the error.

In both response handlers of HomeTournamentWidgetAdapter, the error branch prints the stack trace, hides the progress bar and posts the sr_no_coverage notification through Util.makeNotification. Execution then falls through to the `if (data != null)` check in one handler and the `if (statsEventData != null)` check in the other. If a failure ever comes with a non-null payload, the success path runs after the error has already been shown. That mixes an error toast with partially rendered content, and it may repeat UI work such as hiding the progress bar again.

My fix is an early `return` at the end of each error block. I prefer this to wrapping the data check in an else, because it keeps the nesting flat and matches the intent that an error ends the handler. The null checks stay as they are for the case where there is no exception. A test should simulate an exception together with non-null data and check that only the error notification appears and the success rendering never runs.